This click handler for the test-series screens still imports the old scattered helpers: `utils.AppUtils`, `common.SubjectUtils` and `logging.Logger`. The project is moving those into one shared helper class that has one method per behaviour, plus the app's own logger. As a result, the handler no longer lines up with the rest of the code base. Point it at the consolidated helpers and Kotlin's standard intrinsics. Keep the existing gates intact: unpublished tests, unpurchased paid tests, the open/closed date window, and the show-result checks. The screens must behave as users expect while the old helper packages are retired.

Today the handler calls four different emptiness checks. It uses `AppUtils.isNullOrEmpty` for the question URL and `AppUtils.isEmpty` for the adapter's purchase status. For the start date it uses `AppUtils.isDateEmpty`, while the end date already uses `!AppUtils.isDateSet`. The three result-dialog branches use `SubjectUtils.areEqual("1", showResult)` and `SubjectUtils.throwUninitializedProperty` for the `testSeriesViewModel` and `testTitleFragmentListener` guards. The consolidated helper class keeps a single null-or-blank check, `isBlank`, and drops the near-duplicates. Other files, such as the base fragment and the upload-failure handler, are already switching to `app.utils` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

For the string checks I'll use `AppUtils.isBlank` rather than keep separate wrappers. That is the whole point of one method per behaviour. It does widen things slightly, because `isBlank` trims. A question URL made only of whitespace will now show the `test_not_published` toast. A whitespace-only purchase status on a paid test (free flag "0") will now show the purchase toast instead of opening the test. Both outcomes seem right, since such values cannot mean a usable URL or a real purchase. Still, the old `isNullOrEmpty` and `isEmpty` may not have trimmed, so this is a small deliberate change and not a pure rename.

For the start date I'll write `!AppUtils.isDateSet(testTitleModel.getDateTime())`. That makes it symmetric with the end-date clause beside it and removes a second, opposite-polarity helper. This only holds if `isDateSet` is the exact negation of the old `isDateEmpty` for null, empty and unparsable values, and I still need to look at both. If they disagree, the `isOpen` expression changes. That matters because an unset start date is one of the conditions that forces the test open.

For the result dialogs, `SubjectUtils` was only ever a wrapper around Kotlin's intrinsics. I'll call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedProperty` directly instead of porting the wrapper into the new helpers. `areEqual` compares null-safely, so a null `showResult` still falls through to the error toast. `throwUninitializedProperty` throws, so the `throw null` after it stays unreachable, as it is now. The view-model guard stays even though these branches never use the view model. Removing it would change when the exception fires, and that is outside this task. The `Logger` import moves to `app.logging.Logger`. I should check that the logging calls elsewhere in this file match that class's method names.

Beyond this file, every other caller of `isNullOrEmpty`, `isEmpty`, `isDateEmpty` and `SubjectUtils` needs the same treatment before the old packages can be deleted. The base fragment already uses `isBlank` for flat price and percent-off. The unshown parts of this file probably have further uses of the old helpers, and I should sweep for them too.

Tests should pin down several cases:
- A null, empty or whitespace-only question URL shows the not-published toast.
- With free flag "0", a purchase status of null, "", spaces or "0" shows the purchase toast, and "1" opens the test.
- An unset start or end date makes `isOpen` true.
- A show-result value of "1" with both properties set calls `showTestPosition(3)`, while null or any other value shows the error toast.
- A null `testTitleFragmentListener` raises the uninitialized-property exception naming that property.